Activities such as the share-import screen extend a project-specific base class, base.ActivityHost, and helpers take that type. Screens and helpers should depend directly on the standard AndroidX AppCompatActivity instead, so they no longer rely on the custom base class.

Today ShareImportActivity extends base.ActivityHost, and so do the splash, main, legal, error-log, history and subtitle screens. Click listeners like ActivityClickRouter and the progress relay store their host as that type. Its only visible role is to be a shared parent for activities, so keeping it ties every screen and helper to it. I want each screen to extend AppCompatActivity directly and each helper field and constructor to accept AppCompatActivity. In this file that means swapping the import and the superclass and dropping the base import. The body already uses androidx types such as AlertDialog, so it probably needs no other edits.

The risk is behavior that lives in ActivityHost: any hook, theme or lifecycle override it adds would quietly disappear. I need to read that class and confirm nothing calls a method that AppCompatActivity lacks. I also need to check that every subclass and every caller is moved over before the base class is deleted. Compiling the whole project is the main check. A smoke test should then open the share import flow with a shared file. It should pick a conversion and confirm the page still copies the batch, hands it on, and closes.